The works model classes (the common works type plus LoopVideo, ThreeDPhoto and BoxVideo) are being reworked. Derived values such as the media type, the kind checks (recreate, box, static photo), the free flag, the video URL, the folder name, the label list and the portfolio id are no longer reached as properties. Plain fields like title, intro and subscribeType stay as they are. The edit screen and the other screens that read these values no longer build. They need to build again and behave exactly as they do now: same titles, same switches, same portfolio selection and same confirm payload.

The edit fragment leans heavily on the works object. It picks the screen title from works.mediaType. It branches on isRecreateVideo, isBoxVideo and isStaticPhoto to decide whether the title field edits intro or title, whether the cover is tappable, and whether the intro and portfolio sections are hidden. It also picks the confirm path from those checks. The visibility and dynamic switches map their checked state to "free" or "fans" through works.isFree, or to "pay". The portfolio picker reads and writes ThreeDPhoto.portfolioId and shows folderName. The cover tap passes LoopVideo.url to the preview route.

The cause is in the model. These derived values are now exposed as functions: getMediaType(), isRecreateVideo(), isBoxVideo(), isStaticPhoto(), isFree(), getUrl(), getFolderName(), getLabelList(), getPortfolioId() and setPortfolioId(). The stored fields stay properties. Every property-style read of a derived value in this file now fails to resolve. The job is to switch exactly those reads to calls. Assignments and reads of title, intro, subscribeType, labels, isPubliclyVisible and LoopVideo.isDownload stay as they are, because they are still properties.

I could add property-style aliases back onto the model so that callers stay untouched. The model now draws a deliberate line between stored state and computed answers, though, and aliases would blur that line and leave two ways to ask the same thing. Other callers are being moved to the call form anyway, so it is cleaner to update call sites. The portfolio write is the one place that needs care. The assignment to portfolioId inside onSelectFolder becomes setPortfolioId(folderId), not a property assignment.

Most of the edge cases are about ordering. In the two subscribe buttons, subscribeType is assigned first and isFree() is queried afterwards to paint tvOnlyFans and tvForFree. isFree() probably derives from subscribeType, so calling it fresh after each assignment keeps the painted state right, as the property read did before. The guards in tvOnlyFans and tvForFree must still check isFree() before the assignment, so that repeated taps stay no-ops. The casts to LoopVideo and ThreeDPhoto still rest on isRecreateVideo(), isBoxVideo() and isStaticPhoto(), so those kind checks must mean the same thing as before. labelList is read once into a local and then mutated and serialised on confirm. If getLabelList() hands back a fresh copy rather than the stored list, label edits would not reach the model. That still needs a look in the model.

Beyond this fragment, the same mechanical update applies to the other Kotlin users of these values. ImageModelFragment needs getUrl(), isLiked(), getPortfolioId() and getMediaType(). The collect-folder loader in the loop video code, VideoNavigator's share map and the image model create-folder callback all need getMediaType(). StaticIntroFragment moves the other way for stored fields and now reads sourceUserId, interestUser, enamouredNum, id, collect and subscribeType as properties. Other files that touch the works types probably need the same sweep, and the build will list them.

Beyond compiling, a test should pin down a few behaviours. The screen title follows the media type for "box", "static" and the fallback. A recreate video edits intro through the title field and keeps its title on success. Tapping fans and then free flips subscribeType and the two highlights, and a repeated tap changes nothing. Choosing a folder stores its id, so confirm for a static photo sends that id to updatePhoto. The cover preview receives the LoopVideo's URL as "path".